The helper that checks response status and token state is now meant to be one app-wide TokenManager singleton. Java screens still reach dealStatus through TokenManager's companion accessor, and at least one screen goes through a separate ResponseStatusHandler. Every caller, including the music rank screen, should use the single TokenManager instance so the project builds and every screen handles response status the same way.

In this activity, dealStatus is called in three places. It is called for the rank info, where onSuccess passes the data to dealRankInfo. It is called for the single-list request, where onRequest sends the same request again with the unchanged cursor and page. It is called for the journal request, where onRequest is empty, so that request is never sent again, and onSuccess calls dealJournalEntity. Each call goes through TokenManager.Companion. If TokenManager is now declared as a Kotlin object, which is probably the case, there is no Companion for Java to use. Java has to call it through INSTANCE.

I could ask for @JvmStatic on dealStatus so Java can call TokenManager.dealStatus directly. But the other callers, such as PrizeService, NoticeService, VipCenterActivity, SchoolSpaceActivity and AboutActivity, are switching to INSTANCE, so I will do the same here to keep one style. The arguments, the activity context and each anonymous RequestListener stay exactly as they are, so retries and success handling should not change. That includes the journal request staying un-retried. MusicPlayerActivity also needs its import and call moved from ResponseStatusHandler to TokenManager. I should search the project for any remaining Companion or ResponseStatusHandler references. A check should confirm that the project compiles. It should also confirm that each screen still gets onSuccess on a good response and the same onRequest retry it had before.